Across the app, view lookups still cast the result of findViewById to the field's type, for example (CustomEditText) or (ProgressBar). These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without changing which view each field holds.

In InitialPaswordActivity._initUi, every field gets its view through findViewById with an explicit cast. The fields are _edtPasword, _btnOk, _relCheckPassVisibility, _relBtnMode, _btn_Test, _btn_Production, progressBar and _rel, and the casts are to CustomEditText, CustomButton, RelativeLayout or ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is dead weight. Dropping them keeps the same IDs and targets. It does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the project rather than in this file alone. That covers activities, adapters, view holders, controllers that call _view.findViewById, and the test that looks up the RecyclerView and SwipeRefreshLayout, so the style stays consistent. The inference needs a typed target. That holds here because every lookup that had a cast is assigned to a declared field or a typed local. A chained call that needs a subclass method would still need the cast or a type witness. No new test is needed; the existing suite, such as SchoolsAndPointsTest, should compile and pass unchanged.